The field in the Latin input processor that remembers which engine the constructor picked is named as if it always holds the XT9 engine. It doesn't. When XT9 isn't available it holds the T9 engine or the ZI engine, and languageChanged switches back to it after the Japanese engine has been in use. The name misleads anyone reading the language-switching logic into thinking a non-Japanese language always goes back to XT9. I want the name, and the comments that refer to it, to describe what the field actually holds. Behaviour must stay exactly the same.

Right now the constructor chooses an engine in priority order: XT9LatinEngine if useEngineXT9(), otherwise T9LatinEngine if useEngineT9(), otherwise ZIAlphabeticEngine. It assigns the result to mLatinEngine and then unconditionally copies mLatinEngine into mXT9Engine. In the XT9 branch it also sets mXT9Engine first and derives mLatinEngine from it, so that assignment is made twice. The effect is that mXT9Engine holds whichever engine was chosen, not necessarily XT9. The Javadoc above the field already says so ("the engine the constructor chose"), and so does the comment in languageChanged. Only the name is wrong.

The fix is a pure rename to mChosenEngine, covering the declaration, both constructor assignments, the comment in languageChanged, and the fallback branch where any language other than 0x10000, 0x20000 or 0x100000 restores mLatinEngine. I'm deliberately keeping the XT9 branch's redundant two-step assignment as it is, so the change stays a rename with no control-flow edits. Tidying that can be a separate change. I also don't want to go further and drop the field in favour of recreating engines, because languageChanged relies on swapping back to the same instance after mJAPAEngine has been used.

The field is private, so nothing outside this class should break. Still, a project-wide search for the old name is worth doing in case reflection or a comment elsewhere mentions it. Tests should pin down that behaviour is unchanged. After switching to 0x100000 and then to an ordinary language, mLatinEngine should be the same instance the constructor created, whether that was XT9, T9 or ZI. Switching to 0x10000 or 0x20000 should leave the current engine untouched.